The attribute-value factories cast the result of NamingMgr.getManager(PartitionMgr.class) to PartitionMgr. In several factories, remove() also casts the result of getObjectByPrimaryKey. These casts are redundant and add noise and compiler warnings. The wanted outcome is to drop them across the factories without changing behaviour.

In the owner-based create method, this factory fetches the partition manager with an explicit (PartitionMgr) cast on NamingMgr.getManager(PartitionMgr.class). It then copies the owner's domain ID only if partitioning is enabled. The cast is redundant only if getManager's return type is inferred from its Class argument. That probably holds, since the sibling factories are being cleaned up the same way. I should still confirm the signature so the code compiles without the cast. Removing it changes nothing at runtime: the same manager comes back and the isPartitioningEnabled branch behaves as before.

I'm keeping the scope narrow. I won't touch new Integer(type) or the domain ID logic, because that would go beyond cleanup. The same edit applies to the other attribute-value factories. Where remove() casts getObjectByPrimaryKey, that cast goes too, provided the lookup is generic over the key type. No new tests are needed. Existing creation tests with partitioning on and off should still pass, and a clean compile is the main check.